The `RecipeLike` model in `com.pelnelor.core.model` does not compile against the relationship classes that live in `com.pelnelor.kmmMiamCore.miam_core.model`. Its id is also nullable, unlike other records such as `Recipe`. It should build, and it should expose a non-null id.

Today `RecipeLike` refers to `RecipeLikeRelationships` unqualified, as if it sat in the same package. It lives under `com.pelnelor.kmmMiamCore.miam_core.model`, so the file needs an explicit import. I am also calling its serializer through `RecipeLikeRelationships.Companion.serializer()`. That form should work whether the class is Kotlin-generated or a Java class exposing a `Companion`; I still need to check how that class is declared. The id is declared `String? = null`, while `Recipe` takes a non-null `String`. I am aligning `RecipeLike` with that.

I make the id default to an empty string. The secondary JSON constructor keeps accepting a possibly-null id and passes `id.orEmpty()`, so callers parsing API responses don't change. One edge case is a payload with no id: it now yields "" rather than null. Code that tested `id == null` needs a look. A test should decode a recipe-like with and without an id, and with relationships, and check the id and the decoded relationships.